The privacy property sheet talks to the admin tool using bare integers. The registration levels are the literals 1, 2 and 3, and the admin request kind in the error and change-failed callbacks is compared against 3. A reader cannot tell what these numbers mean without a comment, and they can drift out of step with the admin tool's own definitions. The sheet should refer to registration levels and request kinds by their meaning, with the same behaviour as today, so the code reads clearly and stays consistent with other callers.

Today PrivacyProps turns the three radio checkboxes into admin.changeRegistrationStatus(3), (2) or (1) for full, limited and none. When it loads, it reads Oscar.registrationStatus against the same three values. In error and changeFailed it reacts only when type == 3, which is the registration request. A comment has to explain that 3 means full, 2 means membership only and 1 means nothing. The same kind of magic number shows up elsewhere: MainUI passes a literal 1 to AdminTool.showUI for the password request. So I'm switching to named admin constants across callers, not just in this file.

I'll use ADMIN_REGIS_FULL, ADMIN_REGIS_LIMITED and ADMIN_REGIS_NONE for the status values, and ADMIN_REQ_REGISTRATION for the request kind. I'm not adding private constants inside this class. A local copy would just be another place for the numbers to go out of sync, and MainUI already needs ADMIN_REQ_PASSWORD from the same set. Where these names are declared, and how PrivacyProps and MainUI see them (probably through a shared interface), still needs a look. The names must resolve without qualification in both classes. The values must equal the old literals: full 3, limited 2, none 1, registration request 3, password request 1. Otherwise the server protocol and the status loading would change without anyone noticing.

Behaviour should stay exactly the same. Any status value other than the three named ones still leaves all boxes unchecked. Only the registration request type gets the "must be online" handling or the failure dialog. I'll update the error comment so it names the request instead of the number 3. A test should pin down two things. Each checkbox must send the matching status value. Loading each of the three statuses, plus an unknown one, must set the right checkbox or none.